On the referral screen, copying the referral code works the first time, but copying the same code again does nothing: the clipboard is not written again. Users who copied something else in between expect each tap on copy to put the code back on the clipboard.

The collector hands the code to copy over through the copyText state, and a LaunchedEffect keyed on copyText.value writes it to the clipboard when it is not empty. Because the effect is keyed on the value, it only restarts when the value changes. A second copy of the same code sets the state to the string it already holds, so the key stays the same, the effect never reruns, and the clipboard is left as it was.

I want to clear copyText.value to an empty string right after calling clipboard.setText. The next copy is then a real change from empty to the code, and the effect fires again. Setting the empty value does restart the effect once, but the isNotEmpty guard makes that run do nothing. Keying on a counter or event object would also work, but it would mean changing what the collector hands over. Resetting the value here keeps that contract as it is. I'll update the comment above the effect to say why the state is cleared. A test should copy the same code twice, with a different clipboard value in between, and check that the code is on the clipboard both times.